The group policy attributes type in the pdmdata grouppolicy package is being renamed. The GUI binding classes and client-config option classes still refer to it by the old name, so they no longer compile. They need to follow the rename and keep their current behaviour.

ComboBoxBinding is an abstract CheckBoxBinding. Its save writes the selected combo item into a string setting. Its validate takes the group policy attributes object and always returns null. ValueBinding and PolicyItem declare load, save and validate in terms of that type, and CheckBoxBinding probably carries the ValueBinding contract down to here. So this validate has to switch to GroupPolicyAttributeList in the same step as the interfaces. If it did not, it would stop implementing the interface method, and concrete combo subclasses would fail to compile.

I am renaming at each use site rather than keeping the old name as a bridge. Java has no type alias, and a leftover subclass under the old name would leave two names for one thing. Only the import and the parameter type change here. The always-null result stays the same. The same edit is needed in RadioPairBinding, ServerPairPanel and the client-config options, and any remaining references elsewhere still need a look. The main check is that the project compiles cleanly. A combo-box binding's validate should still return null.